Login-gated actions across the app call PermissionUtils.hasPermission with the bare number 1 as the permission kind. Reading a call site gives no hint that this means "must be logged in", and any change to the meaning would be easy to get wrong. The login checks in the online programming dialog and the other callers should state their intent by name. Behaviour must stay exactly the same.

In the online programming dialog, three places check login with PermissionUtils.hasPermission(context, 1). The first is case 0, which fetches the list of available files. The second is case 10, which requests the BEC information. The third is the confirm handler, where the call gates requestBindAuth for DNA products or products with an empty productType. The argument 1 is a magic number. The same literal appears in MasProgrammingFunction, HelpLauncher, DiagnoseController, SellerAppInstaller, AitBindingDialog, HomeClickHandler and HomeMenuController, each time meaning a login requirement. I want one named constant on PermissionUtils, TIP_LOGIN, holding the value 1, and every such caller switched to it in the same change. Then no file is left using the raw literal for login.

A named constant is better than a new isLoggedIn-style helper. It keeps the existing hasPermission signature and whatever handling it does for kind 1 unchanged, so the risk is close to none. Before I commit, I'll check the constant's value equals 1 and grep for any remaining hasPermission(…, 1) calls I missed. No control flow changes, so the negated checks, toasts and dialog.dismiss ordering stay as they are. A test only needs to pin down that TIP_LOGIN is 1 and that hasPermission behaves the same for it.